The Alipay row on the VIP purchase screen and the inquiry payment screen is bound to a field misspelled `llAllipayCheck`, while its sibling fields are spelled `ivAlipayCheck` and `llWechatCheck`. The misspelling makes the code harder to search and invites mismatches. Rename the field to the correct spelling everywhere it appears. Payment selection must behave exactly as it does now.

Both `OpenVipActivity` and `InquiryDetailActivity` declare a public `LinearLayout` bound with `@BindView(R.id.ll_alipay_check)` and named `llAllipayCheck`. Each activity attaches its click listener through that name. The view id, the image field `ivAlipayCheck` and the resource name all use the correct spelling "alipay", so only the field name is wrong. I'm renaming the field and keeping the id, because the layout id is already correct and touching it would pull layout XML into an otherwise narrow rename.

The hand-kept `_ViewBinding` classes reference the field by name. That happens in the `findRequiredViewAsType` assignment, in the "field '...'" message string, and in the nulling inside `unbind`, and all three must change together in each binding class. The comment in `InquiryDetailActivity_ViewBinding` that names the field needs the same update. Other uses of `llAllipayCheck` anywhere in the project still need a search, since a leftover reference would fail to compile. A good test is to open both screens, tap the Alipay row, and confirm that the click is still delivered and that nothing crashes on bind or on destroy.